On the pause/rest screens, pressing "continuar" to resume starts a new countdown, but a timer that is still running is never stopped. Repeated pause/resume can leave more than one countdown running at once, each updating the display and able to move on to the workout screen. Resuming should leave exactly one countdown running.

Right now the screen creates its CountDownTimer anonymously, with nothing holding a reference to it. Stopping relies on the onTick check. Pausing or leaving only sets isPaused or isCanceled, and the timer notices on its next tick, up to 100 ms later. The resume handler then starts another anonymous timer from timeRemaining. If resume comes before the old timer has seen the flag, both run. Repeated resumes can stack more, and each of them can call onFinish and navigate. Adding a third flag or lengthening the check would not close that window. I'd rather keep one countDownTimer field: assign the first timer to it, and in the resume path cancel whatever is there before assigning the new one.

The null check matters in case resume runs before any timer exists. The existing flag logic stays, since pausing still works through it. The same pattern applies across the other Pause_ and MainActivity screens. A test should pause and resume quickly several times. It should then check that the display counts down at one rate and that the next screen opens only once.